When saving aftercare need responses, cancelling the coroutine (for example, the screen closes or a newer save replaces an older one) is wrongly caught as a failure. The UI is then set to a save error. Cancellation should stop the save quietly, without flagging a failed save.

In AftercareNeedViewModel the save path runs inside a launched coroutine. It sets saveStatus to Error when the response is unsuccessful, and a catch-all on Exception also sets saveStatus to SaveStatus.Error. In kotlinx.coroutines, cancellation shows up as a CancellationException, which is an Exception. So when the coroutine is cancelled, the broad catch treats it as a save failure: it writes an error state and swallows the cancellation, so structured concurrency no longer sees it. The file already imports Job, so the save may probably be tracked and cancelled; that still needs a look.

I'll put a catch for CancellationException just before the Exception one and rethrow it, leaving real failures on the existing error path. That is the usual pattern and keeps the change small. Checking isActive after the fact would not fix the swallowed exception. A test should cancel an in-flight save and assert that saveStatus does not become Error, and that a real thrown failure still sets Error.